On the cover screen, the mirrored half of the bottom background strip is drawn wrong: it flips on both axes when it should only mirror horizontally. Separately, leaving the cover screen does not clean up one of its button groups. The backdrop should render symmetrically, and the screen should release every button group it created.

The bottom background is built from two sprites. Both are anchored at the bottom-left and placed at the horizontal centre, Common.viewWidth >> 1, at bottomBgY. The second one, bottombgSpr2, is meant to be a mirror image of the first, extending leftward. It currently calls setScale(-1). That probably negates both axes, which also flips the sprite vertically and pushes it above the bottomBgY line instead of sitting beside its twin. Changing it to setScaleX(-1) mirrors only horizontally, which is what the anchor setup implies. The vertical "upbg" pair should use the same pattern, so I'll check that it isn't making the same mistake.

In the cleanup method, the null-checked cleanup calls mention buttonGroup106, but the group that actually needs releasing here is buttonGroup6. I need to confirm that the field is declared and constructed under that name in the rest of the class, so that no stale reference is left behind. A test should check that the mirrored sprite keeps its y scale at 1 while x is -1, and that cleanup reaches buttonGroup6.